The home screen banner shows blank pages. One view is created per banner entry, but no picture ever appears in it, so the carousel scrolls through empty slides. Each banner page should show the image for its entry, so that users see the promotional content the banner is meant to carry.

Right now initBanner in HomeFragment_back loops over bannerListList. For each entry it builds an ImageView, sets FIT_XY, and adds the view to the list passed to mHomeBanner.setData. Nothing ever reads getImgUrl from the BannerModel, so every page stays empty. That is the whole cause. The fix is to load each model's URL into its view inside the same loop, so page i always matches entry i. I'll do it through the project's GlideUtils.loadImageView helper rather than calling Glide directly, which probably keeps caching and placeholder behaviour consistent with the rest of the app. That means a new import in this file.

The sibling HomeFragment_bak has the same gap in its initBanner, and there the click positions index bannerListList, so it gets the same one-line load. An empty list still produces no pages. A missing or empty URL depends on how GlideUtils handles it, which still needs a look. A test should check that each banner view receives its model's image URL, in order.